In MapOverlayView, the zoom-anchoring routine uses the terse locals w2 and h2 for half the view's width and height. That makes the centering math hard to follow next to the doc comment that explains it. The aim is names that say what the values mean, with zoom behaviour unchanged. This is part of a wider pass that replaces numbered or cryptic locals with descriptive ones.

adjustCenterForZoom takes the view's width and height divided by two and stores them as w2 and h2. It uses them three ways: to measure how far the touch point sits from the screen center, to shift mapCenter by the difference between the old and new scale, with Y negated because screen Y grows downward, and, cast to int, to reset screenCenter. Someone reading the formula has to work out what w2 means before the arithmetic makes sense. I'm renaming them to halfWidth and halfHeight. This is a pure rename: the expressions, their order, and the casts stay the same.

I could also pull the lng/lat expressions into a helper, but that would change structure in a pass meant only for naming. The ordering comment, that setLevel must follow reading both scales, also has to stay true, and it does, because nothing moves. The only risk is missing an occurrence, and the compiler would catch that. Any test only needs to confirm that mapCenter and screenCenter come out the same for a given zoom and touch point.